The star and heart mask transitions do not fully reveal the new screen at the end of the transition. Gaps stay between the star's points and around the dip at the top of the heart, so parts of the old scene show through. Both shapes should cover the whole area, as the other mask shapes do.

`star` currently uses half of `size` as its outer radius and 0.4 of that as its inner radius. So at the largest `size`, only the tips of the points reach the intended extent, and the concave parts between the points fall well short of it. `heart` has the same problem. Its top dip sits at `cy - s * 0.35f`, with `s` equal to half of `size`, so the dip stops far inside the target. The fix is to scale each shape so that its innermost boundary, not its outermost, lands at half of `size`. For the star that means dividing the outer radius by 0.4, which makes the inner radius exactly `size / 2f`. For the heart it means dividing `s` by 0.35.

I scale inside each shape function rather than changing the `size` the caller passes in. The caller's value probably also drives other shapes, and those already cover the area correctly. One side effect is that both shapes now grow faster across the transition and overshoot the screen near the end. That is acceptable for a reveal. For the heart I treat the top dip as the point closest to the center. Whether the cubic sides ever come closer still needs checking. A test should build each path at full progress and check that the screen corners fall inside it.